Two Robolectric tests build the same small folder of songs inline. One is the slideshow queue test and the other is the playback test. Each creates audio items, puts them in an audio list screen, taps a row and waits for the control screen to open. The copies can drift apart and make the tests hard to read. The tests should share a single way of starting playback from a song list, with their behaviour unchanged.

Right now queueSheetListsMarksPlaysReordersAndClearsTheFolderItems builds an ArrayList of AudioItems for x.mp3, y.mp3 and z.mp3. Each item's path comes from TestSupport.mediaFile("Music/" + name, 3000), with the title set to the name and the mime set to audio/mpeg. The test then puts the list in an AudioListFragment, calls main.replaceFragment, idles the looper and clicks RecyclerView child 1. After another idle it gets the ControlActivity through startNextActivity. The playback test does the same with two songs and row 0. Both copies follow one recipe and differ only in the names and the row tapped, so I'm moving it into TestSupport as a static helper that takes the MainActivity, the row index and varargs names and returns the ControlActivity.

The helper uses fully qualified types, probably so TestSupport doesn't need new imports. In this file, the AudioItem and AudioListFragment imports go away once nothing uses them. MediaItem, ArrayList and RecyclerView are probably still used elsewhere here, so those imports need a check before anything more is removed. The playback test read file paths back from the songs list, so it now calls mediaFile again with the same name and the same size, 3000. That depends on mediaFile returning identical content for identical arguments, which I should confirm. The existing assertions stay as they are: the queue test still waits for y.mp3 on the receiver after tapping row 1.